After a downloaded workout is imported into an existing session as a new crew, the imported-workout job test only checks that the session shows the crew and its member. It does not check that the session also shows the imported piece. Without that check, the piece can go missing from the session unnoticed. The test should confirm the piece appears with exactly one empty mark to fill.

The test in ImportedWorkoutJobsTest currently imports a workout with the "create_from_existing_session" action. It then opens the session through "View" and waits for the boat class text "2x / Senior / Female / Lightweight" and for "My crew". Nothing checks the piece itself. The imported workout is 8200 m with no split length, so the session should show that piece with a single result slot for the crew, not one slot per split. That piece and its single slot are the part most likely to regress when crews are created from an existing session.

An empty mark renders as "0:00.0". I plan to count how often that string appears in Drive.texts(session) and assert that the count is exactly 1 with assertEquals. Asserting an exact count is stronger than waiting for the text, because it also catches extra split rows. For the count I need Collections and the assertEquals static import. I'll also update the comment to describe the expected piece.